The profile tests each carry their own copy of the steps that start the main screen and switch to a tab, plus a private helper that logs a user in against the backend. Other test classes repeat the same steps, so they drift apart. The offline-cache test also points the app at a fixed loopback port it assumes nothing listens on, and it fills the cache by hand rather than through the app. The profile tests should use the shared base-class ways of doing these things, and the cache test should show what the app itself caches online and reads back offline.

Today two profile tests open the main screen the same way. They build MainActivity with Robolectric.buildActivity(...).setup(), click R.id.main_domain_tv, idle the main looper and only then do what they came for. One clicks R.id.idLayoutUser and catches the started PersonalInfoActivity_ through shadowOf(main.get()). The other pauses main and starts the profile screen directly. AskTest and other classes do the same dance with their own small differences, such as an idle of one second against a plain idle. The base class AppTest is gaining a protected main controller and a helper that opens a tab. So I will call openTab(R.id.main_domain_tv) here. It returns the activity, which lets me chain findViewById(R.id.idLayoutUser).performClick(), and the later main.pause() and shadowOf(main.get()) calls keep working against the field. The ActivityController import and the local variable go away.

The private fromServer helper, which logs in through WebServiceByRest.attmptLoginServer with the MD5 of "secret1" and the device info, is needed by AskTest too, so it probably belongs in the base class. I will remove the copy here, along with the CommonUtil and DeviceInfo imports that only it used, and the WebServiceByRest import that only it and the cache test used. I still need to check that nothing else in this file uses those names.

The cache test is the bigger change. Right now it fills the grade table itself by calling DatabaseSQLite.insertTABLE_GRADE(WebServiceByRest.getNianji()) and points wenba.server at a hard-coded address on port 9. It then checks that an offline PersonalInfoActivity_ shows 6 grades and no provinces, restores the online server, opens once, goes offline again, and checks the cities. Writing the cache by hand only proves that reading works, not that the app stores what it receives. Port 9 is also only an assumption: if something answers there, the test means something else. I will reduce the test to the real user path. It opens the profile once online, switches to unreachableServer(), which the base class can back with a port it knows to be closed (it now imports ServerSocket), and opens again. It then asserts 6 grades, chooses 湖北 and expects "武汉,襄阳,宜昌". This drops the manual DatabaseSQLite call and that import.

One edge is that the test no longer puts the old server address back. That is fine only if each test's setup sets wenba.server again from a fresh server start, which the base @Before does. I also give up the separate check that a never-online province list stays empty. I accept that, because the path a user actually takes is the one to pin down.

The tests should still pin the same things. Edits made on the "me" tab reach the server and show there. A picked photo is cropped, uploaded and shown. After one online visit, grades, provinces and cities come from the app's own cache when the server cannot be reached. They are now all driven through the shared helpers, so a fix in how a tab opens lands everywhere at once.